Across the patient and clinic API code, RxJava's Observable is imported under the alias `i0`. Every method signature therefore reads like `i0<HttpResult<...>>`. Someone reading or reviewing these files cannot tell what `i0` is without scrolling up to the imports. The name also hides the fact that these are RxJava streams. Please make the return types read as plain `Observable<...>` everywhere this alias is used, so the API declarations are clear at a glance. Runtime behaviour, method names, parameters and the types callers receive must stay exactly the same.

Today the patient implementation class, the `PatientApi` interface it implements, the Retrofit service interface of the same name, and `ClinicApi` all import `io.reactivex.Observable as i0`. From then on they spell every return type as `i0<HttpResult<T>>`. In the implementation this covers methods like `getNewPatientsAndCount`, `getPatientList`, `updatePatient`, `createPatient` and `getPatientsByIds`. Each builds a `JSONObject`, wraps it with `getRequestBody`, calls through `LazyServices.getPatientService()!!`, and applies `compose(RxSchedulers.io_main())`. The alias adds nothing. It is the same type, and the name `i0` is unclear. It forces every reader back to the import list.

A Kotlin import alias is scoped to the file that declares it. Because of that, the fix has to be made file by file: each file that says `as i0` needs its own import rewritten and every `i0<` in it renamed. I can't fix the interface alone and leave the implementation alone. If any file keeps using `i0` after its import is changed, it stops compiling. That gives a useful check: after the rename, a project-wide search should show no `as i0` imports and no `i0<` type usages left. That includes the files beyond the ones I'm editing by hand that share the same pattern.

I considered other approaches. One is a shared `typealias` with a meaningful name. That would still add an indirection, and readers would need to learn a project-specific name for what is just RxJava's `Observable`. Another is spelling out `io.reactivex.Observable` fully qualified in each signature. That makes already long lines like the `savePatientRecord` declaration even harder to read. A plain `import io.reactivex.Observable` is the most ordinary Kotlin form and makes the signatures self-explanatory. The one thing to check per file is that nothing else named `Observable` is imported alongside it, such as `java.util.Observable` or an Android observable type. A clash like that would need qualification. In the patient implementation the other imports are entity classes and the `org.json` types, so a clash there looks unlikely.

Because the alias and the real name denote the identical type, overrides keep matching their interface declarations. Default parameter values in the interface, like `type: Int = 0` on `getPatientList` and `getRecommendAndClinicPatientLabel`, are untouched. The compiled method signatures are unchanged, so callers in other modules see no difference and need no edits. None of the method bodies, request keys or service calls change. The work is purely a rename in type positions, and I'll keep it to that so the review is mechanical.

The Retrofit service interface deserves care. Its `@POST` annotations and `@Body body: RequestBody` parameters must stay byte-for-byte the same. The only change there is the return type spelling, and Retrofit resolves the RxJava call adapter from the actual class, which does not change. The same goes for the long `saveClinicConfig` declaration in `ClinicApi`, where only the trailing return type changes.

For verification, the main test is that the whole project compiles with no remaining references to `i0`. Beyond that, any existing tests that call these APIs or mock the service interfaces should pass unmodified. If they need edits, that would mean something other than a rename slipped in. A lightweight guard worth considering is a lint or grep check in CI that rejects the `as i0` import pattern, so it doesn't creep back into new API files.